Reading and writing the disease list state goes through small wrappers, `diseasesStateValue`, `setDiseasesState` and `screenDiseases`. Each one does nothing but read or assign a `MutableState`, so callers are harder to follow. Callers should work with the state directly, and list refresh and favorite toggling should behave exactly as they do now.

In the screen file, `diseasesStateValue` returns `state.value`, `setDiseasesState` assigns `state.value`, and `screenDiseases` returns `diseases.value`. They add no logic, validation or side effect. `ToggleFavoriteDisease.invoke` reads the list through one wrapper and writes the mapped list back through another. `refreshDiseasesState` copies `diseases` into `diseasesState` by going through two wrappers. Anyone reading these call sites has to jump back to the screen file to find out that nothing else happens. I'll inline `.value` reads and assignments at both call sites and delete all three helpers. After that the `MutableState` import in the screen file is probably unused, so it goes too.

Behavior should stay identical. The toggle still matches by id, flips every entry with that id, and rebuilds the saved set under "disease_favs" from the whole new list. Before deleting the helpers I still need to search the project for any other callers. A test should toggle a disease that appears twice by id and check that both entries flip and the saved set matches. A second test should check that refresh copies the list unchanged.